When an async public-key operation finishes, the completion handler runs before the operation is marked finished. A handler that checks getAsyncOperationFinished sees false, and one that calls an end method such as endSignDetached waits forever. Handlers should be able to collect the result themselves.

The completion routine in TElPublicKeyCrypto copies the success flag, error message and verification result from FWorkingThread. It then invokes FOnAsyncOperationFinished, and only after that sets FAsyncOperationFinished to true and clears FWorkingThread. The existing comment already says that a handler calling an end method would wait on a flag that is set only after the handler returns. That ordering is the cause. I move the handler invocation to the very end, after the flag is set and the worker reference is cleared. The handler then sees a finished operation and can call the end method directly. The result fields are still read from FWorkingThread before it is nulled, so that order stays as it is. TElPublicKeyMaterial has the same ordering and needs the same reorder for endGenerate.

One consequence is that a caller blocked in an end method may now return before the handler has run. The existing async test then has to poll briefly for the handler's thread instead of asserting right after endGenerate. A new test should run the whole flow from inside the handlers. It should call endGenerate, then endSignDetached from within the completion callbacks, and check that both complete. It should then verify the signature it produced.